The task classes set their TaskLink, ObjectType, TaskIcon and DependsOn metadata with mixed attribute names: value, link, icon, name, type, the bare positional form, condition, field, method and typeMethod. Each annotation should have one clear, named attribute set, and every task should use it the same way. Then new tasks can be written and checked without guessing.

Right now Route declares its task link, type key and icon through `value`. Other tasks use `link`, `name`, `icon`, `type` or a bare positional argument for the same things. DependsOn has the same spread: Route names its guard method with `condition`, As2 uses `field`, and EnrichMessage and Signature use `method` and `typeMethod`. The annotation is meant to carry one thing: a URL, a display key, an icon file, or the name of a method to call. I am settling on `url`, `displayKey`, `file`, `methodName` for the guard predicate, and `accessor` for the method that returns the type. Keeping `value` would save typing, but it hides meaning and does not cover DependsOn's several roles.

The annotation declarations, and whatever reads them by reflection, probably need a look so the renamed elements resolve. That includes the lookup of `isRemotePolicyEnabled`, which must still run against AbstractNetworkPolicy. Every task class has to move together, or compilation breaks. A test should confirm that Route's link, icon and dependency metadata still resolve to the same URL, icon file and guard method.